The graph screen's "next" button field is called btnGraphText. That misleads readers, because it pairs with btnGraphPrev and is bound to btn_graph_next. It should be named for what it is, so the fragment and its view binding read consistently.

In GraphFragment the TextViewEx bound to R.id.btn_graph_next is stored in a field called btnGraphText. Its click handler is onClickBtnGraphNext, and its sibling is btnGraphPrev. The mismatch looks like a copy-paste slip. It makes the code harder to follow and invites confusion with any real text view. I'm renaming the field to btnGraphNext in the fragment. This is part of a wider tidy-up pass that also cleans up variable names and hard-coded values in other fragments.

The ButterKnife view binding class refers to the field by name. It uses it in the findRequiredView and castView descriptions, in the assignment, and in unbind, where the field is set back to null. The assignment and the unbind line must follow the rename, or the build breaks. Only the field name changes; the view id, type, and click listener wiring stay the same. Any other code that uses btnGraphText probably needs a look and a rename too. A test only needs to confirm that the graph screen still binds and that the next button still calls onClickBtnGraphNext.